The click handler for the new futures order form refers to views under names that no longer match the form's layout binding. It uses etOrderQty, priceInput, takeProfitView, stopLossView, amountSelector, etAmount and cbStopLoss. Other code on the same screen already uses the layout's current names. As a result, the handler no longer lines up with the screen it drives.

Please bring it back in step with the layout. The buttons should behave exactly as they do today: the quantity and price checks, the TP/SL dialog, clearing the amount, switching between buy and sell, and the stop-loss toggle.

FuturesOnClickListener dispatches on an integer action. Action 0 is the submit path. It rejects a quantity of zero or below with a toast. For limit orders it also requires a price. If both checks pass, it hides the keyboard, clears focus from the take-profit and stop-loss price inputs, pushes the order type, price and quantity into tpslConfig, and opens DialogFutureStopProfitLossSettingFragment. Action 5 clears the amount: it clears the percent choice, hides the clicked view, focuses the amount field, empties it, sets progress to 0.0 and then shows the keyboard. Actions 9 and 10 set buy or sell and empty the amount. The stop-loss action shows or hides llStopLoss, resets both TP/SL inputs when the section is hidden, and forces the box off when the user is logged out or conditional orders aren't allowed.

The problem is the names. The handler reads etOrderQty in one place and etAmount in another for what is the same amount field. It also uses priceInput, takeProfitView, stopLossView, amountSelector and cbStopLoss. The layout binding exposes edAmount, xtlPrice, tvTakeProfit, tvStopLoss, rgPercentLayout and ckStopLoss. The fragment observer already calls fragment.binding.ckStopLoss and is moving to tvTakeProfit and tvStopLoss, and the submit observer in ObserverDispatcher is moving to the same set. Those other places confirm which names are the real ones.

I could rename the IDs in the layout back to the old names. But several collaborators already speak the layout's vocabulary, so changing the XML would ripple outward and break them. Pointing this one handler at the existing binding fields is the smaller and more consistent move.

The amount selector is a separate case. It isn't a straight rename: it goes from amountSelector.clear() to rgPercentLayout.clearSelection(). That is the same call the PriceTextWatcher and the submit observer use to drop the percent choice. It probably has the same meaning here, but it is worth a glance at the percent group to confirm it doesn't also reset progress. Action 5 calls updateAmountProgress(0.0) separately anyway.

I need to preserve behaviour exactly:
- The `<= 0` quantity check runs before the limit-price check.
- The price check still uses getValue().isNotEmpty() on the price widget, which is now xtlPrice.
- Focus clearing still goes through each TP/SL view's inner binding.etPrice.
- In action 5, requestFocus still runs before setText("") and before showKeyBoard, so the keyboard attaches to a focused field.
- Both buy and sell still empty edAmount. Only sell moves TRADE_MARGIN over to AMOUNT.
- The logged-out branch and the not-allowed branch both still untick ckStopLoss.

Collapsing etOrderQty and etAmount onto edAmount means validation and clearing now act on one field. That is the intent, and it removes the old inconsistency.

Beyond this file, the submit observer, the fragment observer and the price text watcher are being aligned in the same pass. Other handlers on the form may still use old names and need checking. For tests, the key check is that the module compiles against the binding. Then I want these behaviours pinned down:
- Action 0 with an empty or zero amount shows app_trade_cant_null_amount and no dialog.
- A limit order with an empty price shows no dialog.
- Valid input copies xtlPrice and the edAmount quantity into tpslConfig.
- Action 5 leaves edAmount empty and focused with progress 0.
- Unticking ckStopLoss hides llStopLoss and resets tvTakeProfit and tvStopLoss.